The pointer handler does not compile because its call to the SwipeDismissAction constructor no longer matches the constructor's parameter types for the visible-state and drag-state arguments. The build needs to succeed again while keeping the swipe-to-dismiss gesture working as it does now.

Inside ViewPointerHandler, the pointer input handling builds a SwipeDismissAction from the enabled flag, the view, the controller, the state, the visibleState field and the dragState field. Alongside it, it sets up a ConnectionAcquireTask and a DragDeltaHandler. The SwipeDismissAction constructor now probably takes its last two parameters as compose.alias.ReadableState. The static types of the visibleState and dragState fields are probably a more specific or unrelated state type that the compiler will not narrow on its own, so the call fails to compile.

The smallest fix that does not touch the fields is to cast both fields to compose.alias.ReadableState at the call site. I could change the declared field types instead. That would affect every other use of those fields, and I have not checked those uses, so I keep the change local. One risk is that the runtime objects might not implement ReadableState, which would throw a ClassCastException when the gesture is set up. I still need to confirm that. A test should start a swipe gesture and check that dismissal still reads the visible and drag state correctly.